On the life/one-time payment rule screen, the on/off switch misbehaves. When the screen loads the rule from the server, or after the payment dialog finishes, the switch position is updated and this is treated as if the user had tapped it, so open or close requests go out that nobody asked for. In addition, when loading the rule fails, the screen tries to load it again and can keep doing so. Only real user taps should change the rule, and only a failed open or close should make the screen reload the rule from the server.

Today the switch svTurn has an OnCheckedChangeListener that calls ruleOpen(3) when it becomes checked and, probably, ruleClose(3) in the other branch. The same switch is also set from code in three places: showUserPaymentRuleDetail sets it from oncePayStatus == 1, the issuer detail callback sets it from lifePayStatus == 1, and the dialog's onComplete sets it to true when the result is positive. The listener cannot tell these programmatic updates from a user tap, so any change of state coming back from the server fires a new open or close request.

The second problem is in showErrorMsg. It calls userPaymentRule() on every error, whatever request produced it. If the rule load itself fails, its error handler starts another load. If that fails, the cycle repeats and a toast appears each time. The doc comment says "any failed request", and that is exactly the behaviour that causes the loop.

For the switch, I considered detaching the listener, setting the value, and reattaching it. That means pulling the lambda out into a field and repeating the wiring at each call site. A simpler approach is a boolean, updatingSwitch, plus a small setSwitchChecked helper that raises the flag, sets isChecked, and lowers it again. The listener returns early while the flag is set. This works because setChecked calls the listener synchronously, so the flag is still up during that callback. All three programmatic assignments go through the helper. That includes the onComplete case. My reading is that when the dialog reports success the rule is already in effect, so the listener should not send a second ruleOpen(3). That is worth confirming against the dialog's own flow.

For the error reload, I track intent rather than request type. A reloadOnError flag is raised just before ruleCloseFromNet and ruleOpenFromNet, and cleared in showRuleCloseDetail and showRuleOpenDetail. showErrorMsg reads the flag, clears it, and only then calls userPaymentRule() if it was set. Clearing it before the reload matters: if the reload itself fails, its error arrives with the flag already down, so it shows the toast without looping. Errors from the load, or from any other presenter that reports through this view, no longer trigger a reload. The toast and super.showErrorMsg still run in every case. I also update the doc comment so it says the reload applies only after a failed open or close.

Edge cases to keep in mind. Setting isChecked to its current value does not fire the listener at all, so the guard only matters when the value actually changes. A failed open leaves the switch in the position the user tapped. The reload is what brings it back, and because it goes through setSwitchChecked, restoring the server state will not fire the opposite request. If a success callback and an error could ever both arrive for one request, the flag reset keeps that harmless. A load started while an open is still in flight could clear or consume the flag early, but that needs overlapping requests.

A test should pin down the following. Delivering rule details with status 1 or 0 does not call ruleOpen or ruleClose. The dialog's positive onComplete checks the switch without a request. A user toggle still sends ruleOpen(3) or the close call. A failed open or close triggers exactly one userPaymentRule() and the toast. A failed load, including the reload that follows a failed open, shows the toast and does not reload again.